The code builds LayoutWeightElement with the fill flag first and the weight second, which no longer matches the constructor's parameter order. The screens no longer compile or line up with the constructor. Every call site should pass the weight first and the fill flag second, with no change in layout.

In the barcode screen, LayoutWeightElement is built with true first and V5_2.d(1.0F, Float.MAX_VALUE) second, under a guard that weight is greater than 0. The same pattern appears on many other screens, including EditPurchaseOrderScreen, TruckScreenKt, MaterialScreenKt, BarcodeScanScreen, the pick list screens, CreateConsumableStorageScreenKt and EditFulfillmentInfoScreen. The need is a change in the constructor's signature: the weight value is now expected first and the boolean fill flag second. Old call sites either stop compiling or no longer match what the constructor declares.

The fix is to swap the two arguments everywhere and keep the values as they are. The weight stays V5_2.d(1.0F, Float.MAX_VALUE), or V5_2.d(f, Float.MAX_VALUE) in TruckScreenKt, and fill stays true. Places that chain further calls on the element, such as .i(...) or I0_2.c(..., 1.0F), keep those calls unchanged. I could add an overload that keeps the old order, but then two orderings would exist, so updating every caller is cleaner. I still need to check the call sites in files I haven't opened yet. A layout check should confirm that the weighted content still fills the remaining column height.